The start-app harness reports what the app did (broadcasts, notifications, started services and activities, enqueued work) only when the started intent goes to a non-activity component. When I launch a screen and click through it with start.clicks, nothing of what those clicks set off is reported. Alarms are never reported at all. Saving entry-point choices now starts or stops the briefings service, arms or cancels the shortcut bar's alarm and enqueues the minus-one refresh. I need the clicked run to list those effects, alarms included with their intent and trigger time, so the behaviour can be checked from the harness output.

Today StartApp resolves the intent's component. If the target is not an Activity it hands off to deliver, which snapshots the existing WorkInfo ids, sends the intent, and at the end prints the broadcasts after its baseline, every notification, the queued started services and activities, and the work that was not there before. If the target is an Activity, it launches it, follows it, runs the labels from start.clicks one by one, printing the screen texts after each, and then draws the decor view to a bitmap. None of the side-effect printing happens on that path, and the AlarmManager is never looked at on either path.

That gap matters now because the entry points controller's sync no longer just emits a request into a flow. It walks each EntryPointType and acts on the saved choice. Briefings get their service launched or stopped. The shortcut bar's alarm is cancelled and, when the choice is on, re-armed through scheduleRepeatedAlarmAt, otherwise its sticky notification is cancelled. Minus-one gets its periodic refresh work. All of this hangs off a Save click on a screen, so the only way to watch it from the harness is to report effects after clicks.

I'll move the printing out of deliver into its own function that takes the baselines it compares against: the work ids, the broadcast count and the alarm list. deliver captures its alarm baseline next to its work baseline and calls it at the end. The activity path captures the same three baselines after the launch and follow but before any click, so whatever the launch itself scheduled is left out. It calls the function once after the click loop, only when start.clicks is non-blank, so a plain screenshot run prints as before. The WorkQuery over all states is used in both places, so it becomes a property. Looking up WorkManager inside the printer avoids threading the instance through. I could print after every click instead, but the queues for started services and activities are drained as they are read. One report at the end keeps the output simpler and still answers what the click sequence did.

Alarms come from the shadow AlarmManager's scheduledAlarms. New ones are what is in the list now minus the baseline as a set. Each is printed with the PendingIntent's saved intent and its trigger time as an Instant. The difference relies on ScheduledAlarm's equality. Since the controller cancels before re-arming, a re-armed alarm is probably a fresh entry and shows up, but that equality is worth a look. An alarm cancelled by a click simply does not appear, and the output does not say that something was cancelled.

Some reports are not deltas. Notifications are printed in full, and started activities are whatever is still queued. follow may already have drained the launch's own activity starts, but I'm not sure, so a clicked run may repeat items from the launch. The broadcast baseline in deliver keeps its existing meaning. Only the new alarm baseline is added beside it.

To check it, I'd start the entry points screen with clicks that toggle an entry and press Save, and expect lines for the briefings service start or stop, the minus-one work enqueued, and "alarm set" with the sticky notification's intent when the shortcut bar is on. A run without clicks should print nothing new, and a delivered broadcast should still print exactly what it printed before, plus any alarms.